Every Robolectric screen and jobs test class carries its own copy of the same wait-for-condition loop, which idles the main looper and sleeps until a background reply arrives or time runs out. The suites should share one waiting behaviour, so a fix or change to how tests wait for worker-thread replies happens in one place.

Today waitFor in MineScreensTest, and the same method in HomeJobsTest, SleepJobsTest, ReportJobsTest, SettingsJobsTest and the other test classes, polls the Callable until a deadline 10000 ms away. Each pass runs ShadowLooper.idleMainLooper() and sleeps 20 ms, and at the end it calls assertTrue on the condition. The copies are identical, so any change to how tests wait would have to be repeated in every class. JobTests already serves as a shared helper for the device-service setup, so I put the wait there as waitIdle(condition, timeout). Each waitFor then becomes a thin delegate passing 10000. I keep the per-class waitFor instead of rewriting every call site, so the test bodies stay untouched.

Each class also needs its imports tidied. JobTests is imported where it isn't already. ShadowLooper goes where nothing else uses it, and assertTrue goes where waitFor was its only user. MineScreensTest probably still uses assertTrue elsewhere, which needs a check. The shared helper must still fail the test when the condition never holds within the timeout, and must keep draining the main looper while it waits.